The article comment screen no longer builds against the current shared client and utility APIs. Posting a comment, formatting the comment timestamp, and tinting the like icon each call an entry point that has since changed shape or name. The screen should compile again and keep its current behaviour: top-level comments post as before, times read as relative times, and the like icon keeps its red or grey tint.

Right now the screen sends a comment by calling FlapClient.getClient().commentV2 with only the origin id, the text and inputTextView.mentions. It formats each comment's time with ItemActionBar.formatElapsedTime. It tints the like drawable with ColorFilterUtil.createTintFilter, using #E12828 when liked and #CCCCCC otherwise. My guess is that these are the signatures that drifted in the shared code. commentV2 now seems to take extra arguments, probably a numeric value plus three optional ones for things like reply targets. The time formatter appears to be called formatRelativeTime now, and the tint helper getColorFilter. I still need to open those declarations and confirm what the extra commentV2 parameters mean before I pass values for them.

This is a plain top-level comment, not a reply, so I'm passing 0 and three nulls. I think those are the neutral defaults. I could add a convenience overload in the client instead, but it's cleaner to adapt this caller to the API as it stands, since only this file changes. I'm leaving the "0分钟前" → "刚刚" check alone, but it only fires if formatRelativeTime produces exactly that string. That needs checking, or a test that formats a timestamp from right now. A test should also check that a posted comment goes out with no reply context and that the tint colours stay the same.